The DI factory classes in the internal SDK package, including ServiceBundleFactory, refer to their factory and provider types through unclear names: an interface `b_2` from `d.c` and a provider type `a_2` from `f.a`. Nobody reading or wiring these classes can tell what contracts they follow, and they do not line up with the dependency-injection library the rest of the SDK expects. Each factory should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code is readable, type-checks against the real library, and can be generated or maintained like any other Dagger factory. Behaviour should stay the same.

ServiceBundleFactory holds six providers: session store, authenticator registry, pin key repository, registration handler, fingerprint authenticator and error mapper. It has a private constructor and a static `create` that passes the same six through. Its class comment says each `get` builds a new AuthenticatorRegistrar3 and pulls a fresh value from every provider, with nothing shared between calls. All of this is typed against `b_2` and `a_2`. From the way they are used, `b_2` plays the role of a factory interface and `a_2<T>` the role of a provider of T, but the names alone do not say so.

The cause is only naming and type identity. The structure already matches a standard generated factory: a provider field for each dependency, a private constructor, and a static `create`. So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and replace every use of the unclear types. I could add local aliases or wrapper interfaces that keep `b_2` and `a_2` but explain them. That keeps two parallel contracts alive, and callers that pass real Dagger providers would still not fit. Using the library types directly is simpler. The sibling factories, ServiceFactory9, ComponentFactory and ServiceFactory2, get the same treatment, so the whole package moves together.

A few things need care. In this file the class implements `Factory` as a raw type, and ServiceFactory9 does the same, while ServiceFactory2 is parameterised with its product type. I am keeping this file's type declaration as it is apart from the name. Whether these raw declarations should later carry the product type still needs a look. The `get` body is outside the lines I am editing. Its calls on each provider must resolve against `Provider.get()`. If the old `a_2` exposed its value under another method name, those calls have to be updated too. The constructor stays private and `create` keeps the same parameter order, so call sites only need to pass compatible provider instances.

Outside this file, whatever component or module calls `ServiceBundleFactory.create` has to hand it `javax.inject.Provider` instances. Any remaining reference to `d.c.b_2` or `f.a.a_2` in the project needs checking, and it can go only once nothing else depends on it. Build files must already have the Dagger and javax.inject artifacts on the compile classpath. That probably holds, but I need to confirm it.

A test should build the factory through `create` with stub providers that count their calls. It should then call `get` twice and check three things: each call returns a distinct AuthenticatorRegistrar3, every provider was asked once per call, and the values reached the right constructor slots. That pins down the no-caching behaviour the comment promises and would catch swapped arguments, since several of the dependencies look alike.